The photo editor's listeners and sticker code refer to the color panel and the editor area by names the photo-edit binding doesn't expose. They refer to the controls panel and to the container stickers are placed in. So that code can't reach those views through the binding. The binding should offer those names as well, pointing to the same views. The existing names should keep working.

Today the edit-photo binding holds colorConstraintLayout, a ConstraintLayout, and editorLayout, a RelativeLayout. Both are set once in the constructor. The editor's listeners expect a field named stickerControls, and the sticker code expects stickerContainer. Neither exists, so those callers have nothing to bind to. I could rename the existing fields, but other code probably still reads colorConstraintLayout and editorLayout. That would mean changing every caller, which still needs a look. So I'll add the two new names as extra final, non-null fields instead.

In the constructor I assign stickerControls from colorConstraintLayout and stickerContainer from editorLayout. That way each pair is always the same object and nothing is inflated twice. I keep each type equal to its source field's type, so callers need no casts. Javadoc on each new field will say which view it aliases. A test should check that stickerControls is the same instance as colorConstraintLayout and stickerContainer the same as editorLayout after construction. It should also check that the old fields are unchanged.